The database accessor that returns the daily timestamp DAO is called `getHoroscopeDao`. That name is misleading because a separate `getHoroscopeDataDao` also exists. Every caller has to cast the result to `DailyTimestampDaoImpl` to make clear which table it touches. The accessor needs a name that says it serves daily timestamps.

Right now `SaveHoroscopeTask.run` gets the daily timestamp DAO twice from `database.getHoroscopeDao()`. It gets it once to clear the table and once more for the insert that runs inside a transaction. The name is the whole problem: `getHoroscopeDao` returns a `DailyTimestampDao`, while the actual horoscope DAO sits behind `getHoroscopeDataDao`. The sibling accessors are already named after their tables, such as `getMonthlyTimestampDao` and `getYearlyTimestampDao`. So `getDailyTimestampDao` is the obvious choice. Renaming the horoscope data accessor instead would leave the daily one just as misleading.

This is a rename in several places. The abstract method in `HoroscopeDatabase` changes, and so do the override in `HoroscopeDatabase_Impl` and its cache field, which becomes `dailyTimestampDaoCache`. The callers in `HoroscopeFetchTask` and `ClearDatabaseTask` change too, along with both calls here. The lazy double-checked locking in the getter keeps working exactly as before. A good test checks that repeated calls return the same `DailyTimestampDaoImpl` instance, and that a save followed by a fetch still reads back the single daily timestamp row.